The insurance claim tests leave two behaviours unchecked. One is leaving the cashier unpaid after a claim is submitted: the user should land back on the claim detail, and the cashier should not reopen. The other is opening nearby repair stores with no city chosen. Both need coverage so regressions surface.

The existing claim test stops once it reaches OrderPaymentFragment, after checking the claim's goods name and pending amount. Nothing checks what happens when the user backs out of the cashier without paying. I want to pin down that pressing back through Care.main's onBackPressedDispatcher returns to InsuranceClaimDetailFragment. I settle with AppHost.settle(2500) so any re-navigation has time to fire. If the detail screen reopened the cashier on resume, the final screen check would probably catch it. Asserting on the resulting screen is simpler than inspecting the back stack.

The nearby-stores case also needs a test. The current test only covers the path where stores load and "京南轮胎服务中心" appears. I am adding a separate test that opens the claim and taps tvCheckStore. It expects StoresRepairFragment and expects the shown texts to include "请先选择城市". That relies on openClaim leaving the city unset in this setup, which I still need to confirm against the fixture. No production code changes with this.